The ratio feedback rule no longer matches the shared feedback-evaluator contract that the other rules (duration, hurdle tracker, event-count evaluator) now follow. Its member names and its import of the target-event-type helper are out of date, so it does not build with the rest of the rules. It should conform to that contract again, with its ratio-over-window behaviour unchanged.

Right now RatioFeedbackRule overrides eventTypeToTrack, isActive, isComplete, feedback, reset() and onEvent(). It also imports toTargetEventType from a bare `event` package. The FeedbackEvaluator contract the sibling rules implement now uses trackedEventType, evaluationActive, startTriggered, configuration, resetCount() and handleStateEvent(). DurationFeedbackRule already matches it and keeps isComplete as a plain var. I'll rename this rule's members the same way. I'll add startTriggered defaulting to false and drop the override on isComplete, since the contract probably no longer declares it. The import moves to app.session.event, next to ExerciseEvent and TargetEventData. I'm only renaming, not rewriting, so the logic stays put. The threshold stays 0.5 and the window stays 5000 ms. A null timestamp still throws. The duration sum still skips the newest event, now comparing against trackedEventType.

One thing still needs a look: HurdleEventTracker wraps a RatioFeedbackRule and calls tracker.reset(). That call will only compile if the interface still provides reset(). A test should feed timestamped events and check three things: the tracked share within the window drives the result, the last event adds no duration, and resetCount() clears the history.